The loading-screen view contract has a method called `setVisibility2`. Its name says nothing about what it does: it shows or hides the button the user presses to retry a failed step, or to open NFC and retry. Every presenter in the CUP tools loading flow calls it, including the base loading presenter, the download-then-next-page presenter, the NFC device presenter and the wipe-out flow. So anyone reading or changing those presenters has to look up which widget "2" means. The method should have a name that says it controls the retry/action button's visibility. Behaviour must stay exactly the same.

The base loading presenter drives one loading screen through a series of states. Each state sets a title through `setTitle3`, sets a subtitle, and then calls `setVisibility2` with either `View.VISIBLE` or `View.INVISIBLE`. The progress states hide the widget. These are downloading with a percentage, installing, installed-and-binding, and preparing-for-install. The failure states show it and pair it with `setButtonText`, usually the retry string or "open NFC and retry". They also set a `retryAction` string such as `download_try_again`, `write_try_again` or `check_nfc_try_again`. In every call site the widget is the action button, so the "2" suffix only obscures that.

The fix is a plain rename: `setRetryButtonVisibility`. I prefer a rename over adding `showRetryButton()` / `hideRetryButton()` pairs. Every caller already passes a `View` visibility constant, and keeping the int parameter makes each call site a one-token swap. It also leaves room for `View.GONE` if a layout ever needs it. I also don't want to fold visibility into `setButtonText`. The progress paths hide the button without touching its text, so the two concerns really are separate calls.

There is one naming wrinkle. In the wipe-out flow the same button is made visible with the "complete" label and `state = "complete"`, so there it is not strictly a retry button. I'm still using the retry name. In the large majority of call sites it is the retry control, and the name still points a reader straight at the right widget. What matters is that it no longer looks like a numbered, anonymous view.

Because this is a method on the view contract, the rename cannot be confined to this file. It has to change together in the `CupLoadingContract` view interface and in whatever activity or fragment implements it. It also has to change in every presenter that calls it. That includes `DownloadThenNextPagePresenter`'s retry branches and progress callbacks, and `CupNfcDeviceLoadingPresenter`'s retry branches. In that class the download, install, NFC, wipe-out and soft-store retries all hide the button before restarting work. `WipeOutLoadingImpl` needs the same change for its progress and success paths. The compiler will catch any caller I miss, since the old name will no longer exist. I still need a project-wide search for the old name, to make sure nothing reaches it by reflection or in a test double. Names like `setTitle3` are just as opaque, but renaming them is a separate change, and I'll leave them alone here to keep this one mechanical.

The edge cases are really about preserving ordering. In the failure handlers, some places set the button text before the visibility and others after. Both sequences happen before `view.updateState()`, and I'm keeping each call in its existing position so nothing observable changes. The installed branch's early return on `installed` and the `checkNfc` hand-off keep their current positions as well.

A test should pin down the contract rather than the name. Use a mocked view with the presenter driven into each state. A download failure, a write-card failure, a soft-store auth failure and NFC-off should each make the button visible, with the matching button text and `retryAction`. The download progress, installing, installed and preparing states should each make it invisible. Covering both directions guards against a slip where a `VISIBLE` or `INVISIBLE` argument gets swapped during the edit.